Using the app's typography can crash, or return empty text styles, depending on which typography object gets touched first. If NeighborTypography loads before NeighborMaterialTypography, the Material theme ends up built from unset styles. Both should work in any load order.

Right now NeighborMaterialTypography is a top-level val that is built eagerly. It copies styles such as NeighborTypography.h1, h2Bold, body2, micro and tiny into a Material Typography, with interFontFamily as the default family. NeighborTypography is probably an object that reads interFontFamily. Both top-level vals here are set up together when the file's class first loads. So if NeighborTypography is initialized first, reading interFontFamily loads this file. That eagerly builds NeighborMaterialTypography, which reads NeighborTypography's fields while that object is still mid-initialization on the same thread. Those fields are still null, which leads to a crash or to Material slots with no style.

I'll defer building the value with `by lazy`, so loading the file only sets up interFontFamily. I could move NeighborMaterialTypography into its own file instead, but that splits related theme code. A plain custom getter would build a new Typography on every access. Lazy builds it once, is synchronized by default, and keeps the same property syntax, so callers should need no edits, though they still need a quick check. A test should run in a fresh JVM, touch NeighborTypography first, and then assert that NeighborMaterialTypography.h3 equals NeighborTypography.h1 and is not null.